The binding for the number-action bottom sheet exposes its views as `customHeader` and `image`. Those names don't say what the views do: one is the action button and the other is the contact picker. Screen code that uses the sheet should be able to reach these views under names that match their roles, so the code reads clearly.

Today BottomSheetNumberActionBinding keeps three views besides the root: an AppCompatTextView named customHeader, an AppCompatImageView named image, and the title. The constructor takes them positionally in that order. The generic names fall short because the text view acts as the action button and the image acts as the contact selector. I'm renaming the fields and constructor parameters to actionBtn and contactSelect. Types, order and the title stay as they are, so any positional caller keeps compiling. The neighbouring bindings are getting the same kind of role-based renames, such as viewAll, clNoData and dismiss.

The hard part is the callers. Anything that reads binding.customHeader or binding.image will stop compiling. I need to find those uses, probably in the fragment or dialog that inflates this sheet, and switch them to the new names. The bind method in this class probably builds the binding from local variables. It still needs a look to confirm it passes the views in the same positions. A test should inflate the sheet and check that actionBtn and contactSelect are non-null and are the intended views.